The conversation screen's view model still depends on the old `core.Permissions` class and the old `items.ContentItem` type. Those are being replaced by `app.core2.Permissions` and `app.channel2.ServiceContext`. The view model should move to the new types so the screen keeps deciding correctly whether to show the notification permission prompt or let the send state through.

Today `updateSendEnabled` treats `this.host` as a `ContentItem`. If the host's notifications feature is active, it checks `Permissions.REQUIRED_PERMISSION` with `ContextCompat.checkSelfPermission` against the context held by the host's services. When that check is not granted, it forces the prompt state to true. Otherwise it sets the prompt state from `isSendEnabled`, and null counts as false. The permission now lives in `app.core2.Permissions` under the name `REQUIRED`, which is `POST_NOTIFICATIONS`. The host type is moving to `ServiceContext`.

I'll change the imports, the local variable's type and the constant's name, and leave the logic alone. The `!= 0` comparison stays, and so does the cast of `contextHolder.value` to `ScreenDependencies`. I still need to confirm that the field behind `this.host` is declared as `ServiceContext`. I also need to confirm that `ServiceContext` exposes `getFeatures().getNotifications().isActive()` and `getServices().contextHolder`. A test should pin down three cases: permission denied with notifications active gives a true prompt, permission granted passes `isSendEnabled` through, and a null `isSendEnabled` gives false.